The tile-laying code in the horizontal tile list view is hard to follow and fragile. Its constraint helper is called under names that say nothing, such as `serializer`, `RemoteActionCompatParcelizer` and `read`. For the link from each tile to the next, it reaches into the helper's internal constraint map and writes fields with equally unclear names. Anyone changing how tiles are spaced or chained has to guess what each call does. The layout should read as what it is: each tile connected to its neighbours and to the parent. It should use only the public constraint operations, and the on-screen result must not change.

Today the view adds every tile to the container and then builds a constraint object, typed as `HapticFeedbackConstants`. It seeds that object from the container with `RemoteActionCompatParcelizer(container)` and then wires the tiles. With one tile, both its start and end go to the parent with `spacing`. With several, the loop pins the first tile's start to the parent, connects each tile's end to the next tile's start with `spacing`, and pins the last tile's end to the parent once `nextIndex == last`. At the end, `read(container)` pushes everything to the views. Judging from the arguments, these calls are the usual clone, connect and apply steps of a constraint set. I intend to use the real `ConstraintSet` type and its `clone`, `connect` and `applyTo` methods so the code says what it does.

The awkward part is the back-link from the next tile to the current one. The code looks up `nextId` in the `IconCompatParcelizer` map and creates a `TaskDescription` entry if none exists, so existing entries are kept. On that entry's layout block it sets one field to `tileId` and another to -1. That reads as "start to end of tileId" plus clearing a competing start link. It depends entirely on internal field names that mean nothing to a reader. A four-argument `connect(nextId, ConstraintSet.START, tileId, ConstraintSet.END)` probably does the same: it creates the entry when missing and clears the conflicting start anchor. I would rather rely on that than keep writing internal fields. I pass no margin here because the original write set none. The gap between tiles still comes from the tile's own end-to-start connect with `spacing`.

Other mappers in the project also move from opaque accessors to named getters. That work lives in its own files, and nothing here depends on it. In this file, besides the import, I need to check that `START`, `END` and `PARENT_ID` still resolve to the `ConstraintSet` values. I should also confirm that `connect` clears the same anchor the -1 write did, so a tile does not end up with two start constraints.

A test should lay out one, two and three tiles in order. For one tile, both edges go to the parent with `spacing`. With more tiles, the first tile's start and the last tile's end go to the parent, and each adjacent pair is linked in both directions. The positions should match what the current code produces.